The shared list fragment, and several sibling list fragments, call RecyclerView, LinearLayoutManager, LiveData and the ViewModel provider through unclear single-letter method names such as a, b, d, n and p. These do not match the documented androidx API, so the code is very hard to read and review, and it probably does not build against the libraries the project uses. The calls should use the standard public method names so the fragments compile and are maintainable, with scrolling, paging, padding and observation behaving exactly as before.

Right now BaseListFragment gets its view model through androidx.lifecycle.y.a(activity).a(updateViews()). It observes items and load state with .a(this, ...) and reads the current list with .a(). It also drives the RecyclerView through a(...), b(...) and d(0), and asks the layout manager for positions with p() and n(). None of these names says what the call does. Several are overloaded on argument type, for example b(itemDecoration) next to b(0), which makes a mistake easy to miss. I'm fairly sure these names are not in the public RecyclerView, LinearLayoutManager or LiveData API, so the fix is to call each one by its documented name.

I read each call from its arguments and surrounding use. A decoration passed to a(...) becomes addItemDecoration, and one passed to b(...) becomes removeItemDecoration. An OnScrollListener passed to a(...) becomes addOnScrollListener. b(0) in the account-change path is a plain jump, so it becomes scrollToPosition(0). d(0) in the retry and back-press handlers is the animated one, smoothScrollToPosition(0). On the layout manager, p() is compared against the item count for paging, so it is findLastVisibleItemPosition. n() is tested against 0 to decide whether we're already at the top, so it is findFirstVisibleItemPosition. On LiveData, the two-argument a(this, observer) is observe, and the no-argument a() is getValue. The view model lookup becomes ViewModelProviders.of(activity).get(updateViews()). That keeps the activity as the scope and the same class argument. updateViews() is an unclear name for something that supplies the view model class, and I leave it alone.

I could switch to the newer ViewModelProvider constructor instead of ViewModelProviders.of. That depends on the lifecycle version in the build, though, and the job here is a faithful rename, not an API migration. The same goes for behaviour. The paging threshold of getItemCount() - 5, the back-press rule that returns false when the first visible position is 0 or the adapter is empty, the retry guard on a non-empty list, and the toolbar-height padding via PaddingItemDecoration(h, 0, 1, 1) all stay as they are.

The same names appear in PagedListFragment, PagedListFragment2, ApiListFragment and RecyclerListFragment, so they need the same treatment. The LiveData setters there are harder. In PagedListFragment, items.b(...) in the ListViewModel constructor is the synchronous setValue, while a(value) elsewhere maps to postValue. I have to keep that split rather than flatten everything to one setter. publishItems passes a raw list, so it needs a cast to List<Object> to match the typed postValue. ApiListFragment's layout manager call maps the same way. Other files in the project probably use the same names and still need a look.

The edge cases are mostly about guessing wrong. If I mix up scrollToPosition and smoothScrollToPosition, nothing fails to build, but the account-change reset would animate, or the back press would jump. If I mix up first and last visible position, paging fires at the wrong time or the back press stops being consumed. The recyclerView null check before scrolling on account change has to stay, because the list may not exist yet. The decoration must still be removed before the replacement is added, or padding stacks up on every layout change.

A test should pin down the following. On account change, the list jumps to position 0 only when recyclerView exists. The back press returns false at the top or with an empty adapter, and otherwise smooth-scrolls to 0 and returns true. The next page loads only when not loading, more is available, and the last visible position reaches the item count minus five. A layout change leaves exactly one decoration, with top padding equal to the toolbar height.